Several classes still use placeholder-style local and parameter names such as localLayoutParams, paramBundle, paramInt and localException. These names say nothing about what the values hold. They should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CommonBaseActivity's setup path, when isTranStatusBar is set and the SDK is 19 or higher, the code fetches the window attributes into a variable called localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its flags. The logic is fine. Only the "local" prefix is noise. I'll rename it to layoutParams and leave the API-19 guard, the flag OR and the existing comment alone. This variable is used only inside that block, so nothing else in the file has to change.

This belongs to a wider naming cleanup. ConfirmDialog's onCreate parameter becomes savedInstanceState. In ClientInfo, the catch variables become e and the helper parameters get meaningful names. I'm doing renames plus inlining a few temporaries, not deeper restructuring, because the goal is readability with identical behaviour. The behavioural contract to keep intact is that the translucent flag is still applied only under the same condition. Since nothing changes at runtime, a successful compile plus the existing behaviour is enough verification here.